The static field on PushHeroGuideActivity that carries the guide being edited to the item picker is named GuideSlotChecker. The name is capitalized like a type and does not say what the field holds. It should get a clear, conventional name so readers understand the handoff to the picker.

Today PushHeroGuideActivity exposes a public static Guide named GuideSlotChecker. EditGuideClickListener sets it before starting NavTabItem with the "edit_guide" extra. ItemClickListener calls addItem on it when an item is tapped, and the result picks the "已经添加" or "没有多余的格子了" toast. The name reads like a class and suggests the field validates slots, but it is just the guide that the picker fills. I'm renaming it to itemPickTarget in lower camel case and adding a short comment. I'm keeping the static handoff itself, since the listener's comment says the guide travels through this field, not the intent, and changing that mechanism is out of scope.

Every reference has to move together or the build breaks. That covers the declaration, EditGuideClickListener (where I'm also dropping the fully qualified class name), ItemClickListener, and the uses in GuideTest and ItemScreensTest, including the tearDown reset to null. Behavior should not change, so the existing tests should still pass as they are: the picker adds items until the row is full, and GuideTest uses the field to fill slots.